The weather phenomena report page can ask the app to send an email, but if the page leaves out the body, recipient or subject, the app crashes or fails instead of opening the mail composer. A missing field should simply be treated as empty, so the user can still send the report and fill in whatever is missing in their email client.

Right now `sendEmail` casts `params.get("body")`, `params.get("mailto")` and `params.get("subject")` straight to String. When a key is absent, the value is null. It then goes into `StringUtils3.sanitize` or `URLDecoder.decode`. I expect `URLDecoder.decode` to throw a NullPointerException on null, and `sanitize` probably does not handle null either, though that still needs a look. The try block only catches `UnsupportedEncodingException`, so the NPE escapes and the email intent is never started.

I'll add a small private static helper that reads the key and returns "" when the value is null. All three lookups go through it, so the null handling lives in one place rather than being repeated per field. I prefer defaulting to empty over skipping the extra, because an empty subject, recipient or body still opens the mail app and the user can fill it in. I keep the String cast, so a value that is present but not a String still fails as before. The `;`-to-line-separator replacement and the decoding stay the same. A test should call `sendEmail` with an empty map and with each key missing in turn, and check that no exception is thrown and the extras come out as empty strings.